The app does not compile because view lookups point at ID holders that do not exist. These include R.ViewIds.*, bare ViewIds.* from imports like ui.ViewIds and resources.ViewIds, and a MessageDialog import from dialog instead of app.dialog. The payment result view binding is one of the affected files: its bind method cannot resolve any of its view IDs. Every view lookup should use the standard generated Android resource IDs so the project builds and screens find their views again.

In FragmentPaymentResultBinding.bind, each required view is fetched by assigning an ID from R.ViewIds, such as payment_result_amount_tv_sdk or result_url_view_sdk, and passing it to rootView.findViewById. Android's generated R class exposes view IDs through the nested id class, so R.ViewIds does not resolve and the binding cannot compile. The same wrong form appears in many adapters and activities. Some of them import a ViewIds class from ui or resources and reference it directly. Others import MessageDialog from dialog instead of app.dialog.

The fix is a rename of the qualifier: R.ViewIds.x becomes R.id.x with the resource names left unchanged. Where a file imported a ViewIds holder, I import the app's R and use R.id.x. I am not adding a ViewIds alias class. That would keep a parallel ID scheme that nothing generates and that would drift from the layouts. The rest of bind, including the null checks and the NullPointerException messages naming each missing view, stays exactly as it is. I also fix the comment in ActionListAdapter that mentions ViewIds.menuText.

Many other files carry the same pattern, so I search the whole project for every ViewIds reference and the stale dialog import. Any one left behind still breaks the build. I should also confirm that the names used, like payment_result_status_iv_sdk and recyclerZones, actually exist as IDs in the layouts. The real test is a clean compile. Beyond that, inflating fragment_payment_result and calling bind should return a binding without throwing, which proves each R.id value matches a view in the layout.